The binding classes in the databinding package depend on assorted in-house helpers for the binding interface and for child-view lookup, and these come from inconsistent packages. They should use the standard AndroidX view binding types instead, so every binding works with common tooling and looks alike.

Right now FragmentDialogEnvironmentBinding implements RootBinding from a package named binding, and its bind method finds recycler_view through ViewLookup.findChildById from a package named views. Other binding classes in the same package use a LayoutBinding interface and a ViewLookup.findChildViewById from differently named packages. So one concept is spread across several helper types. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding yet another shared local wrapper, because the AndroidX types already define this contract. The behaviour of bind should stay the same. A null lookup still breaks to missingId, and recycler_view is still the one required child.

I need to check that the viewbinding dependency is on the classpath. I also need to check whether any caller types a binding as RootBinding or LayoutBinding, because those references will have to change too. The rest of the file probably also overrides getRoot, so the interface contract needs to match there. A test should show that bind succeeds when recycler_view is present and still fails when it is absent.